The helpers in AppUpdateUtil that track whether to show a prompt have update-oriented names, but they really govern the rate-the-app prompt. That misleads anyone reading callers. Rename the public methods so they describe rating. Stored preference keys and behaviour must stay exactly the same, so existing users keep their choices across the upgrade.

Right now setNeverShow writes key_never_show and setCurrentVersionNeverShow writes key_current_version_never_show. shouldShowUpdate returns true only when neither flag is set. checkVersion, when isNewVersion reports a changed version code, resets open_time and first_clean_finish_time and, per its comment, only the per-version flag. So the first flag means "the user rated" and the second means "the user declined for this version". That is rate-prompt logic, yet the names talk about updates. I'll rename them to setRated, setRateRefused, canShowRate and refreshRateState.

I'll leave the preference key strings untouched. Renaming them would silently lose stored state for existing installs and could re-show the prompt to people who already rated. The parameter name neverShow can stay for now. The comment in isNewVersion that references checkVersion has to point to the new name. Every caller in other files needs updating, probably the rating dialog and the launch path. A test should confirm that canShowRate turns false after either setter is called with true. It should also confirm that after a version change only the per-version flag is reset while key_never_show persists.